When MainActivity runs under Robolectric, as the start harness does, the bus-position results never make it back to the screen. The "searching" dialog stays open and the list is never filled. Results should be delivered on the main thread so the app loads normally in that environment, the same as on a device.

MainActivity builds its Retrofit instance with a base URL and a converter factory, then creates the OnibusCallback service. It never says where callbacks should run. Retrofit picks its own callback executor from the platform it detects. On a real device that is the main looper. Under the JVM-based test run it probably does not detect Android, so callbacks land on a background thread. The activity then touches views and dismisses the dialog off the main thread, or the work never reaches the main looper that the harness idles. Start's waitForLoad only spins the main looper until the dialog closes, so it times out.

Rather than rely on detection, I give Retrofit an explicit executor that posts to a Handler on Looper.getMainLooper(). Passing the method reference keeps it short, assuming the build already accepts Java 8 lambdas; that still needs a look. On a device this changes nothing. A test should pin down that after setup and idling the main looper, the dialog is dismissed and the served positions appear on screen.